The audio cache service has a few rough spots that make it harder to read and maintain, though behaviour is fine. Saving the cache has a stray call whose result nobody uses. The download action has a redundant cast on the autoplay intent extra. The download notification sets its category with a bare string literal instead of the library's named category. The public method that marks a cache entry as downloaded has a vague name and parameter that hide what it does. Clean these up so the code says what it means, with no change in behaviour.

Right now saveIfChanged calls System.currentTimeMillis() and throws the result away before calling startSave(currentCacheKey, cacheMap). It has no effect, so I'm dropping it. In the intent handler, the DOWNLOAD branch casts getParcelableExtra for AUTOPLAY_INTENT to PendingIntent. The generic getParcelableExtra infers its return type from the target parameter of queueDownload, so the cast adds nothing. I'm removing it rather than moving to the newer typed overload that takes a class, because that overload probably needs a higher minimum API and would mean a version check. The notification builder calls setCategory("service"). NotificationCompat.CATEGORY_SERVICE holds that same value, so using the constant leaves the notification unchanged and makes the intent clear. The rest of the builder chain stays as it is, including the "audio_cache" channel id, which the comment says has to match onCreate.

The main issue is setItemFlag(String key, boolean flag). Its body only forwards to cacheMap.setDownloaded(key, flag) when cacheMap isn't null, so "flag" tells a caller nothing. I'm renaming it to setItemDownloaded with a parameter named downloaded, which lines up with the cache map method it wraps. I'm not adding a deprecated alias under the old name, since nothing suggests outside callers depend on it. The null check on cacheMap stays as it is, so calls made before the cache loads are still quietly ignored.

The rename is the one change that can break other code. Because the method is public and final, every caller of setItemFlag has to be updated too. I still need to check the project for those callers, including any interface the service implements, such as CacheManager, in case it declares the method. The rest is behaviour-neutral. A test can check that setItemDownloaded(key, true) and then false flips the downloaded state in cacheMap, and that calling it with no map loaded does nothing and throws nothing.